While a driver is on the way, tapping the cancel-trip button on the customer's trip screen should not cancel at once. The customer should first be asked to confirm, and only after confirming should the cancel-order screen open. This guards against accidental taps.

This end-to-end test class books a trip and lets `desk.step` advance it so the driver is coming. Then `Screen.settle` and `Screen.follow` let a test see which activity the app moves to. I want a test where a click on `cancel_trip_button` in `CustomerTripActivity` starts no activity right away. I check that with Robolectric's `peekNextStartedActivity` returning null. The test then takes the latest `AlertDialog` from `ShadowAlertDialog` and clicks its positive button, after which the app should follow to `CustomerCancelOrderActivity`. I use the shadow dialog, not a view lookup, because Robolectric tracks the latest dialog shown.

Checking the null before confirming matters. Without it, the test would still pass if the button jumped straight to cancel and showed a dialog as well. The app-side confirmation probably still needs to be written in the trip activity. The payment-event routing into `state.paymentEvents` changes alongside this, but this test does not depend on it.